The public Repository methods carry a stray "2" suffix (loginSms2, verifySms2, getMe2, refreshToken2, flightCheck2 and others). Callers such as the SMS verification presenter have to use these odd names. Give the methods their plain names so the repository API reads cleanly and matches the underlying api calls.

Today VerifySmsPresenter calls repository.loginSms2(request), which it subscribes on Schedulers.io() and observes on the main thread, and repository.verifySms2(request, observer) when it resends the code. In Repository these are thin wrappers over api.loginSms and api.verifySms. The suffix adds nothing. It may be a leftover from an earlier pair of methods, but I haven't checked, and it makes callers look as if they use a second variant. I'll rename the methods in Repository in place: loginSms, loginFacebook, loginTwitter, verifySms, refreshToken, flightCheck, getMe, isUserExist, getUserProfile and the rest. Their bodies and signatures stay the same, so behaviour does not change.

I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for each call. With a plain rename, every caller has to move over, or the build breaks. That covers this presenter's two calls, fetchMe (which delegates to getMe), and RepositoryBackendTest. Other presenters that use the Facebook, Twitter, tutorial, badge or profile methods probably need the same edit. The existing backend tests already cover login, wrong code, token refresh and flight check, so once they compile against the new names they should confirm nothing changed.